The home feed adapter, like many other image-loading call sites, loads pictures through a Glide entry point named `g_2` with one-letter methods such as `b`, `a`, `e` and `d`. Nobody can tell what each call does. The loads should use Glide's normal, readable API and behave exactly as they do now, so the code can be understood and maintained.

In `HomeFeedAdapter`, when `item.Main` has a `MainImgUrl`, the adapter loads it into the video view's cover image. If there is also a `TextImgUrl`, it shows `textImageView` and loads that image into it. Each load runs only while `DialogHelper.isActivityUsable(context)` holds. Both chains are written as `g_2.b(context).a(url).a(true).e().d().a(view)`, and those names are unclear. I read them as Glide's builder steps: `with(context)`, `load(url)`, `skipMemoryCache(true)`, `crossFade()`, `centerCrop()`, `into(view)`. I will switch the import to `com.bumptech.glide.Glide` and spell the chain out in that same order, so the options are unchanged, including skipping the memory cache.

I'm keeping the guards, the blank-URL checks and the visibility handling as they are. The same rename has to go through every other caller: the air-conditioner control, empty view, filter adapter, low-price pop, order ad item, treasure view, block image item, check-in views and hotel list header. There, `d().e()` becomes `centerCrop().crossFade()`, `c()` becomes `fitCenter()`, and `a()` with no argument becomes `dontAnimate()`. The one-argument `b` and `e` become `placeholder` and `error`. After that, nothing should still import `g_2`, and a check should confirm that the project builds. A test should pin that the cover and text images still load with center crop and no memory caching, and only while the activity is usable.